In ChatMessagesFragment, the method that builds a ChatFriend from a friend ID keeps the looked-up friend in a local variable misspelled "charFriendData". It should read as chat friend data so the code says what it means, without any change in behaviour.

Right now the method returns null when the data model has no friends model. Otherwise it looks up the FriendData by friendID and stores it in a local called charFriendData. It then creates a MbcContract.ChatFriend, sets friendId, and copies the nickname and photo URL only when the lookup result is non-null. The name is a typo for "chat". A reader could take it to mean "character" and wonder what that has to do with chats.

The fix is a plain rename to chatFriendData. I have to update all uses together: the declaration, the null check, and the two getter calls. The variable is local to this method, so nothing outside it depends on the name. The null guard and the fallback of a ChatFriend with only friendId set stay exactly as they are. No new test is needed beyond the code still compiling and behaving the same.